The issue-notification mail tests only check the plain-text body. They never exercise custom field values on an issue. They never look at the HTML part of a multipart message. They never show how a changelog is rendered: which field changed, from what, to what. Stored values such as priority or resolution are kept in Japanese and should appear in English in the mail, and nothing checks that. A regression in any of these would pass unnoticed. The tests should cover custom attributes, the HTML changelog markup including an empty "before" value, and the translation of stored values across the issue mail types.

Right now the `issue()` helper builds a bare `SendExample.issue(project, alice, 12, "Login fails")` with no custom field values. Every test then asserts on `deliveredBody(...)`, which is the text rendering for the recipient. The changelog helper produces a property with a field name and a new value and nothing else. So the templates' handling of custom fields, of the HTML alternative, and of the "from → to" layout goes untested. Bob, the recipient in every case, probably gets plain mail by default, so no HTML part is produced for him at all.

I want these paths on by default for the whole class, not sprinkled through a few tests. A `@BeforeEach` can enable custom attributes on the space's licence and switch Bob's mail preference to HTML. Every issue mail to Bob then goes out as multipart, and every issue built by `issue()` carries a date custom field. I give `issue()` a `DateValue` on a `DateField` named "Release" set to 24 December 2026. Its text form, "Release: 2026/12/24", then becomes a common expectation that I can add to the single-issue tests: add, comment, end, and set-assigner. The existing text assertions all stay in place. That also confirms that enabling HTML and attributes does not disturb the plain-text part.

To read the HTML part, I need a small helper in the shared base class. It casts the message content to `Multipart` and returns body part 1 as a string. The tests already use `single()` for the one delivered message, so `html(single())` reads naturally. In add-issue I expect the custom field wrapped as `<p>Release: 2026/12/24</p>`, which checks that the HTML template renders attributes as well as the text one does.

For changelogs, the HTML list items are what matter. For comment mail, I attach a priority change whose stored values are the Japanese words for high and medium. I expect `<li>Priority: Normal &rarr; High</li>`, which pins both the translation of stored values and the arrow markup. For end-issue, the resolution's stored Japanese value should come out as "Fixed". The changelog helper sets no original value, so most cases render the empty-before form: "Priority:  &rarr; High", with two spaces. I assert that exact text so nobody quietly changes how a missing old value is shown. The same form covers the multi-issue mails for end (status), update (priority), and set-assigner (assignee).

Comment-multi-issue is the edge I care about most. The changelog carries both a "comment" property and a priority property. The comment is already asserted in the text body. In HTML I expect the list to be exactly `<ul><li>Priority:  &rarr; High</li></ul>`, so the comment property must not leak into the change list as a bullet. Matching the whole `ul` rather than just the `li` is what catches that.

I use a class constant for the release text rather than repeating the literal, because it is now asserted in several places. Tests that are not touched here will also run with HTML and attributes enabled, so they must still pass under the new setup. That is worth confirming when I run the class.